The PIN sign-in test in the settings-accounts tests only checks that a wrong PIN is refused and opens nothing. Nothing checks that the correct PIN actually signs the staff member back in. That leaves the success path, which staff use every day, unguarded. The test should cover both sides: a wrong PIN is refused with its toast and no screen, and the right PIN lands on the report listing.

Today the test signs Alice in, waits a fixed second with AppRun.idle, turns on pref_is_pin_mode_enabled, clears the started activities and launches AuthActivity. It then enters a wrong PIN, expects the "An error occurred, please try again later!" toast, and checks that no activity was started. It stops there. I want to continue in the same test: put "1111" in the PIN input, click submit, and assert that the next started activity is ReportListingActivity. A separate test would repeat the whole sign-in setup. Doing it in one test also checks that a refusal doesn't break a later correct attempt. I'll rename the test and move the comment into a javadoc. I'll also update the class doc so it says the PIN sign-in is refused, then taken.

One edge case is the fixed one-second idle after signIn. If the post-sign-in screen starts late, its start could fall after clearNextStartedActivities. It would then be picked up as though the PIN had opened it, and the final assertion would be wrong. I'll wait for it with AppRun.started(15_000) instead, as the notification test does, so the clear really empties the queue. The success check waits up to 10_000 for the started intent and compares the component class name. It should probably rely on "1111" being the PIN seeded for Alice, which I still need to confirm in the fixtures.